In the light control dialog, the "full on" and "off" shortcuts set brightness and white to 100 or 0 and send the command. The brightness and white sliders, however, keep their old positions. The sliders should move to match, so the dialog shows the state that was actually sent.

The two shortcut handlers in ControlDialog3 set gvalue100, gvalue255 and wvalue100 to the full or zero values. They then call upValue with sColor and those values, and then sendThread. Neither handler touches rgbSeekBar or whiteSeekBar. So after pressing one, the sliders still show the earlier values while the device receives something else. If the user then nudges a slider, its listener probably recomputes from the stale position. The fix is to set rgbSeekBar's progress to gvalue100 and whiteSeekBar's progress to wvalue100 right after the fields are assigned and before upValue and sendThread run. The fragment's equivalent handlers get the same treatment with sb2 and sb5.

One thing to check is whether the seek bars' change listeners react to programmatic setProgress by updating the fields or sending. If they do, this could send an extra command, or redo work with the same values. Both values are 0 or 100, so the listener would see the same numbers. I'd still like to confirm that the order leaves the fields consistent. A test should press each shortcut and assert that both sliders read 100 or 0 afterwards, and that the sent values match them.